The compiled root build script classes don't compile: the closures call Groovy call sites, which can throw any Throwable, and nothing declares or handles that. The classes must build and run against a real Gradle project so the root buildscript setup can be checked.

Each closure's doCall, for repositories, dependencies and the outer buildscript block, goes through $getCallSiteArray()[n].callCurrent(...). Groovy's CallSite methods declare throws Throwable, so javac rejects these bodies. The no-arg doCall forwards to doCall(null), so it carries the same problem. For the closures, I'll declare throws Throwable on both doCall overloads. Groovy's metaclass invokes them reflectively and does not care about checked exceptions, so there is no reason to wrap inside each closure. The script's run() overrides Script.run(), which can't declare checked exceptions. That makes it the one boundary where I catch Throwable and rethrow through Gradle's UncheckedException.throwAsUncheckedException, which probably passes unchecked exceptions through unchanged.

To exercise this I'll add a small host that builds the script, calls init with the project and its services, and runs it. A ProjectBuilder-based test should pin three things. The repositories must be Google then BintrayJCenter. The classpath must list the three dependencies in order, with the Kotlin plugin version interpolated to 1.4.10. And a child project "app" must see kotlin_version, since ext set on the root should be inherited.